The operation popup probe in ItemToolsProbe is flaky. It reads the start node's action menu right after a new operation is created. At that moment the page has not yet updated the active objects, so some items can come back marked " (off)". The probe should report the menu as it is once the page has settled.

Right now operationPopup creates a new Operation entity and makes a single onEdt call. That call finds the open OperationPage, takes the graph model's start node, and returns the items of its action menu. The node's actions are enabled according to the active objects, and the freshly opened page probably updates those a moment after it appears. A single early read can therefore catch actions still disabled, rendered as " (off)", and the result depends on timing.

I'll keep the same EDT lookup but put it in a bounded retry. The loop sleeps 100 ms and then reads, and it stops once the result no longer contains " (off)" or after 50 tries. If the actions never enable, it returns the last reading, so a real regression still shows up as " (off)" and the probe doesn't hang. Sleeping off the EDT before each read lets the pending updates run. I'd rather not add hooks into the page's update cycle for a probe. No other code needs to change.